The front ID card upload screen in the account opening flow no longer builds. The recognition result and config classes now use different accessor names, and so does the account opening activity's holder for collected user data. This fragment still calls the old names. The back-side fragment and the page registry have the same breakage. The fragment should work exactly as before against the current names. It should still fill name, gender, ethnicity, birthday, address and ID number, record the recognition time and outcome, and store the front photo path. Until then the account opening flow cannot ship.

Today the recognition handler in this fragment checks `getStatus() == 1`. It then builds an `IdCardInfo` from `recognitionResult.getCardInfo()`, reading name, gender, ethnic, birthday, address and ID card number. It turns the birthday's year and month markers into dashes, drops the day marker, and records `getDuration()` under id_card_front_recog_duration. When it starts recognition it sets the side and path on `RecognitionConfig` through `setCardSide` and `setImagePath`. After a successful upload it writes the path into `getUserInfo()` on `OpenAccountActivity`. Apart from `getStatus`, none of those names match what the recognition classes and the activity expose now. The card data comes from `getResult()`, with `getEthnicity`, `getBirthDate` and `getIdNumber`. The timing is `getCostTime()`. The config takes `setSide` and `setFilePath`. The activity offers `getOpenAccountInfo()`.

I could put a small adapter or deprecated alias methods on the library classes so the old call sites keep compiling. That would leave two vocabularies for the same data, and they would drift. Every caller is in this project: this fragment, the back fragment, which also moves from `getResultCode` and `getIdCardData` to `getStatus` and `getResult`, and the page registry's repository and `MenuItems` accesses. So I rename at the call sites and keep the logic around them untouched.

The renames must not change behaviour. The status check stays at `== 1`, and the birthday reformatting runs on whatever `getBirthDate()` returns, under the same empty-string guard. The analytics block still runs even when the fragment is detached, and it still casts the timing to int. The old code assumed `getCardInfo()` is non-null on a successful status, and I keep the same assumption for `getResult()`. Whether the new result can be null when the status is 1 still needs a look in the recognition classes. I also need to confirm that `getEthnicity` and `getBirthDate` return the same text formats as before, because the birthday conversion depends on the marker characters. I should check that `getCostTime` uses the same unit as `getDuration`, or the analytics values will shift silently.

A test should feed the handler a successful result and assert every `IdCardInfo` field. It should include a birthday written with the markers and check that it comes out in the dashed form. It should check that the recorded duration equals the cost time. It should check that the config gets side `FRONT` and the photo path. It should also pin down that a status other than 1 shows failure and logs the wrong-recognition event.